UpdateManifest's `news` field and its constructor parameter use a raw `List`. The element type is lost, so callers have to cast each entry and the compiler flags unchecked use. The list should be typed as a list of UpdateNews so its contents are explicit and checked.

Today UpdateManifest declares `news` as a raw `List`, and the constructor takes a raw `List` as well. Nothing in the declaration says what the manifest holds. Code reading `news` probably casts each element, and code building a manifest can pass any list without a compile-time error. The intended element type is UpdateNews, so I make it `List<UpdateNews>` on both the field and the constructor parameter. That keeps them consistent and lets callers drop their casts.

This changes only generic type information, so the constructor's behaviour stays the same. Only the four String fields go to FloatHash.requireAll, and the comment about `news` still holds: it must be non-null because equals and hashCode dereference it. Call sites that pass raw or differently typed lists, or that read entries with casts, still need a look. They may now warn or fail to compile and should be tightened. A test should build a manifest from a list of UpdateNews and check that equals and hashCode still behave as before.